CommandSender has no entry for authorizing a device for a user or for fetching device tokens, so callers of those operations have nothing to call on it. Callers need both, answering through their callbacks with "not supported" like the other stubbed operations, instead of failing to build or hanging.

CommandSender already answers unsupported operations by posting a Runnable through answer() that calls the callback with ErrorConst.ERR_USDK_NOT_SUPPORT, checking the callback for null first. The two missing operations are authorizing a device for a user and fetching device tokens. I add authorizeDevice(context, userId, devId, callback) and fetchDeviceTokens(context, token, callback) in that same form. The first answers through ResultCallback with only the error. The second needs DeviceTokenCallback, which has had no method until now and gains onResult(ErrorConst, DeviceTokenInfo[]). Both imports go into this file.

For the tokens I pass an empty DeviceTokenInfo array instead of null, so callers that loop over the result need no null check. I keep answering through answer() and not directly on the caller's thread, so these match the existing stubs in timing. A test should check that each method gives ERR_USDK_NOT_SUPPORT exactly once, that fetchDeviceTokens gives a non-null empty array, and that a null callback throws nothing.